When logging an AI search action fails in AdvancedSearchFemLogger, the exception is rethrown inside the launched coroutine and can crash the app. A failure in analytics logging should never end the user's session. It should still be reported to the search team so it gets noticed and fixed.

Right now the catch block in the logAction coroutine wraps the failure in AdvancedSearchFemLoggingException and throws it. The existing comment already notes that this throw never reaches the caller of logAction, because it happens inside the launched coroutine. So nobody can handle it. It probably escapes to whatever handler the coroutine scope has, and that can take the process down. Throwing gains nothing, and it turns a dropped log event into a crash.

I'll keep the catch and the wrapping exception, so the message and cause stay intact. Instead of throwing it, I'll pass it to ZLog.reportTeamError with the "AdvancedSearchFemLogger" tag and SentryTeamTag.SEARCH, so the error still surfaces in Sentry under the right team. Both classes need imports. I'll update the comment to explain why the error is reported and not thrown. A test should make the FEM logging call throw and check two things: logAction completes without crashing, and reportTeamError gets the wrapped exception with the SEARCH team tag.